When someone taps an image in a learning summary, the full-screen image viewer sends the user's login token in the Authorization header with every request. That includes images that come from other hosts named inside the summary's content, so those hosts receive the token. The viewer should send the token only when the image is on the app's own server. Images from anywhere else should still load, just without the token.

Right now ViewPagerImageActivity builds a GlideUrl for each page from listPhotos. It always attaches a LazyHeaders "Authorization" header carrying the stored "token", and it never looks at the host. Summary content can hold img tags that point anywhere, so a tap on one of them hands the token to that host. The content_editor WebView's request interception already keeps the token away from other hosts. The viewer is the path that still needs fixing.

I'll keep building the LazyHeaders but add the header only when the image's origin matches the configured server, which is the stored "defaultUrl". I parse both with okhttp3's HttpUrl. I trim the photo URL first, because URLs pulled from HTML can carry whitespace. Then I compare server.resolve("/") with image.resolve("/"). That checks scheme, host and port together, which a plain string-prefix check would not do reliably. If either URL fails to parse, no token is sent, and the image still loads without it. The existing test should go further: it should tap the image in content_editor and assert that the request reaching the other MockWebServer has no Authorization header. It already asserts that backend storage requests still carry the token.